When no fetched Remote Config value is active, the defaults we register for our structured parameters (navigation, app content, home metadata, yiro, payment and general config) do not read back the way fetched values do. Code that calls getString on those keys and parses the result as JSON gets something unusable on a fresh install or offline. Defaults should read back in exactly the same JSON shape as a fetched parameter, so the bundled fallback config actually works whenever nothing has been fetched.

The defaults map in RemoteConfigModule pairs each remote key with the object held in RemoteConfigConstants. Examples are the NavigationData for navigation_config, the list of HomeMetaData and the YiroData and PaymentData maps. Remote Config stores defaults as text, so these objects are probably kept as their toString form rather than JSON. A fetched parameter, by contrast, holds JSON text. The same getString-then-parse path therefore works for fetched values and breaks for defaults.

The fix is to store each structured default as the JSON text a fetched parameter would hold. I use one Gson instance inside the defaults function, since RemoteConfigConstants already parses with Gson. I could instead make the consumers detect which case they are in, but that spreads the problem to every reader. Matching the stored form keeps one parse path. country_config and app_base_url I pass through unchanged. They are probably already plain strings, but their types still need a look, because serializing a string would wrap it in quotes. The constants now expose getter functions such as getNavigationConfigValue(), so the map calls those. Other callers of the old property names probably need the same update. Gson serializes the runtime map and list types correctly.

One edge case: a null config object would become the literal text "null" rather than an absent entry. So I need to check that the getters never return null. A test should set the defaults, skip fetching, and assert that getString on each structured key parses back to an object equal to the constant. It should also check that the two plain-string keys come back unquoted.